The fans tab on the profile page should load its list through the handler's fans-list request, for both the first page and later pages. It should pass the viewer's uin rather than the old request-parameter string, so that the fans list lines up with the reworked profile handler API.

Right now FansFrame uses two different handler calls. When the frame opens and shows the loading view, it calls requestFirstFansPage with the profile and callBack.getRequestParam(). When paging, it calls requestFansPage(profile, isMore, getRequestParam()). Both calls are being replaced by requestFansList(profile, isMore, uin). The callback now provides getUin in place of the request-param string, and the sibling frames are switching to uin at the same time. I will route both paths through requestFansList. The initial load passes isMore as false, which stands in for the separate first-page call. That is simpler than keeping a first-page variant, although FocusFrame still keeps requestFirstCarePage. The paging path keeps its existing profile null check.

Some points still need a look. I need to confirm that requestFansList treats false as "reset and start from the first page", which means clearing any cursor the old first-page call reset. I also need to confirm that getUin returns the value the server expects. A test should check that opening the tab requests page one with isMore false, that scrolling sends true, and that both carry the callback's uin.